The client tests' helper for starting the app takes an account argument, yet every test passes "wb001". The branching it drags in, a different password for "wb101" and skipping the wait for tasks for other accounts, is never exercised. That makes the helper and every call harder to read than it needs to be. It should simply log in as the one maintenance account the tests use, and callers should name only the client.

Today `startAs(client, account)` chooses the client from the login screen's options menu. It then logs in with "654321" as the password when the account is "wb101" and "123456" otherwise. It waits for task "0000010000001" only when the account is "wb001". Every caller, in this tag-signing test and in the TaiZhou, ChiFeng and WuXi site tests, passes "wb001". So the other password and the conditional wait are dead. The parameter adds noise to every test and suggests flexibility that nothing uses. I'll drop the parameter, hard-code the login as "wb001" with "123456", and wait unconditionally for the task. The javadoc will say that it logs in as wb001.

I could instead keep an overload that takes an account, but with no caller it would only keep dead code alive. If a test ever needs another account, it can add one then. Each `startAs` call in the client test classes has to lose its second argument, since the old signature goes away and anything missed fails to compile. While I'm in the base class, I'll add a short javadoc to `start(Intent)` and remove a stray blank line. The behaviour of the tests should not change. Each one still starts the console after the wb001 login and after the first task arrives, so the existing assertions keep pinning down the same outcome.